The image client takes the device identifier for its request header from the site object. The device ID is moving out of the site object into its own device identity holder. Image requests need to keep sending the same device header from the new home, so servers still know which device is asking.

Today the interceptor in HttpClientFactory builds each image request and sets "X-Tordelor-BaseURL" from TordelorSite.baseUrl. When TordelorSite.device is non-null, it also sets "X-Tordelor-Device" from it. This happens in two places: once unconditionally and again inside the baseUrl check. The device ID is being split off from the site into app.device.DeviceIdentity. So I read DeviceIdentity.deviceId at both spots, add the import, and keep the null checks so no header is sent when there is no ID yet. The comment notes that header() replaces any earlier value, so the duplicated block still sends each header once.

I leave that duplication as it is and keep this step to the new source. Removing the field from TordelorSite probably means other readers of TordelorSite.device have to move too, and that needs a look across the project. A test should check two cases for an image request: it carries DeviceIdentity.deviceId as the device header exactly once, and it carries no device header when the ID is null.